The fragments reach into AppResources through nested holders with inconsistent names. View IDs go through a lowercase `id`. Other fragments still use `colorx`, `mystring` and `Strings`, even though `StringRes` is already used in places. Every fragment should reach view IDs, strings and colours through one consistent, properly cased set of names, so that lookups read the same everywhere.

In ChangeNameFragment, chooseAuthMethod binds the toolbar, the RLRoot layout, the name field, the term and terms labels, the submit button and the loading view through `AppResources.id.*`. The term label's text already comes from `AppResources.StringRes.pleaseinputname`, so this one method mixes two naming styles. The same lowercase `id` holder appears in ChangeMobileNoFragment, ChangePasswordFragment and MainTabFragment. MainTabFragment also uses `colorx` and `mystring`, and AddBankAccountFragment uses `Strings`. I'm settling on `Id`, `StringRes` and `ColorRes` as the canonical holder names. I could keep the lowercase names and add aliases, but that leaves two ways to write every lookup, which is the inconsistency I'm trying to remove.

In this fragment the change is purely a rename: the same member names (toolbar, RLRoot, etName, tvTerm, tvTerms, btnSubmit, ld), the same casts and the same order of setup calls. I still need to confirm that AppResources itself exposes `Id` with every member these fragments reference, and to sweep the remaining fragments for any leftover `id`, `colorx`, `mystring` or `Strings` references. A clean compile is the main check. Beyond that, a quick smoke test should open the change-name screen and confirm every view binds without a null pointer.